The renew-subscription fragment overrides lifecycle and action bar methods through single-letter names like c, a and d. That makes the lifecycle hook unreadable and hard to check against the framework. It should use the standard names so it reads and maintains like normal Android code.

In RenewSubscriptionFragment the lifecycle override is named c(Bundle) and calls super.c, and the action bar setup calls ab.a(""), ab.d(true) and ab.c(drawable). From the arguments and comments I read these as onActivityCreated, setTitle, setDisplayHomeAsUpEnabled and setIcon (the transparent ColorDrawable). I rename them to those standard names. Behaviour should not change. The comment about assigning state before setupButtons stays where it is.

The same renaming is going on in LoadingFragment, the other RenewSubscriptionFragment, SearchListFragment and ModuleFragment. In those I leave some calls alone, such as actionBar.c(int), bar.b(...) and actionBar.b(R.layout...), because the overload is less certain. The @Override annotation is my check: if a name is wrong, the compile fails instead of the method silently never being called. A test should confirm onActivityCreated runs, so setupButtons and the click listener get the subscription URL. It should also confirm the action bar shows an empty title, the up button, and a transparent icon.